On the order detail screen, the customer-service, urgent, left-reboot and ground-lock-up controls can end up too small to tap reliably or crowded against each other. The screen test should prove each has at least a 48dp touch area and its own separate horizontal space.

The test already waits for btn_ground_lock_up to be shown. It then uses StandIn.assertInReach to check that the copy-order-number, urgent, ground-lock, reboot, operate and customer-service controls are reachable. Being reachable says nothing about size or spacing, though. A 20dp icon, or two buttons laid over each other, would still pass, and that is where mistaps come from. I want to pin down two things for tv_customer_service, btn_urgent, tv_left_reboot and btn_ground_lock_up: each must be at least 48dp wide and 48dp tall, and none may overlap the control before it.

I'll walk these four ids in the order they are expected to sit left to right. For each one I read getLocationInWindow and require its left edge to be strictly greater than the previous control's right edge. The running end starts at -1, so the first control passes at x = 0. For the 48dp threshold I convert through unnamed.ScreenUtils.dpToPx so it holds across densities. The ordering assumption is probably worth a second look against the layout, because if the controls are arranged differently the strict left-to-right check fails even though nothing is wrong.